The tests wait for background work with hand-written loops of the form "up to N times, wait M ms while the condition is not yet met". Each one repeats the same counting, so the real time limit is hard to read and easy to get wrong. Waits should instead state their condition and their total time limit directly, with the limits left unchanged, so the tests are easier to read and keep up.

In the start tests I poll twice. The first loop waits for `DataStoreUtils.readLocalInfo("b")` to become "1", for at most 200 × 50 ms. The second drains `phone.events()` while `CrashActivity` is still on top, for at most 600 × 50 ms. Both then assert the outcome. I'm moving every such loop to one `phone.waitUntil(condition, timeoutMs)` helper. The same shape shows up in the settings, login, ranking, search, comments and net-source tests, so a single helper is better than fixing each loop by hand. I keep each limit equal to the old count times the step, which is 10000 and 30000 here. The "about 5 s on the screen's clock" note stays, because the screen's timing is unchanged.

The crash wait is the subtle case. Events have to be gathered on every poll, so the predicate itself calls `events.addAll(phone.events())` before it checks `phone.top()`. That is a deliberate side effect. It relies on the helper running the predicate on each tick and once more after the last wait, and I still need to check that `waitUntil` does this. The asserts after each wait stay as they are, so a timeout still fails with the same message, including `events.toString()`.